The class in the network package that lays out little-endian binary payloads for camera control commands is called CommandBuilder. That name suggests a command-pattern object and hides what the class actually does, which is write ints, shorts, bytes and fixed-width strings into a buffer. Please rename it to a name that says it writes packet bytes, and update every caller so the app still builds and sends identical payloads.

The class only holds a byte array `data` and a `position` cursor. Callers create it with a capacity, call writeInt, writeShort, writeByte, writeBytes or writeString, and then pass `data` and `position` to CameraManager.sendControlData. In this file the search-date-marks senders and the playback-speed sender each build a 100-byte one. Calling it a "builder of commands" is misleading, since the command number is passed separately to sendControlData. PacketWriter says what it does. I'm doing a straight rename with no behaviour change: the buffer sizes, write order and what gets sent all stay the same. Local variables such as `commandBuilder` keep their names in this file to keep the edit small, even though they no longer match the type name.

Other code has to move with it. The class declaration and its constructor get the new name. Every import of com.prinero.auvilink.network.CommandBuilder needs updating, in Java and Kotlin alike. The static buildSettingItems call in DeviceSettingVM must follow. The debug screen also uses the name as a type check and as a value passed to onScreenChange, which probably refers to a separate screen symbol with the same name. I need to look at that case separately so I don't break the sealed-type dispatch. A compile of the whole project is the main check. An existing payload test that compares bytes for these commands, if one exists, should still pass unchanged.